The encoding helper used to turn formula strings into UTF-16 byte tokens has an unclear name (sprNRB). That makes the string-serialization paths in the formula code hard to follow and review. It should carry a descriptive name that says it is a code-page encoding.

In this file, two places serialize a string as UTF-16: one builds a string token after writing the length with sprXIC.spr___5, and one fills node.spr___69's buffer with the unicode form of node.spr___22(). Both call sprNRB.spr_().spr___108(...), and the class name says nothing about what it is. Elsewhere in the codebase, XlsWorkbook already declares a variable of this type holding new Utf8Encoding(false) and gets one from a Charset through spr___22. That makes it a code-page encoding base class, so I am renaming it to CodePageEncoding. Related opaque types are getting descriptive names at the same time, such as InMemoryStream, TimeInterval, BoundSheetType and ListObject.

The rename is purely mechanical. The spr_() accessor, spr___108, and the buffer offsets and lengths (value.length() * 2 and the +3 header) stay unchanged. Every other reference has to move with it: the imports, sproMa, sprOeA, sprTMa (including spr___21 and spr___74) and sprXcA. A full build catches any reference I miss, and the existing formula round-trip tests should still produce identical bytes.